Two behaviours in the app helper are wrong. The custom centred toast is given a raw millisecond duration instead of one of the toast length values, so its display time is not what is intended. Going back to the main screen with reuse requested also does not reuse a running main screen: the intent should be delivered to it rather than recreating it, and it currently is not.

The toast helper builds a custom view and calls setDuration(5000). Toast durations are meant to be the length constants, not milliseconds, so 5000 is probably not treated as five seconds. Switching to Toast.LENGTH_LONG gives the intended long display. Writing a custom timer would be overkill for a simple notice.

In the return-to-main path, after clearing the ActivityRegistry stack, the intent always carries FLAG_ACTIVITY_CLEAR_TOP. SINGLE_TOP is added only when reuse is false, which is the inverse of the flag's meaning. With CLEAR_TOP alone, an existing MainActivity is finished and recreated. Adding SINGLE_TOP when reuse is true lets a running instance receive the intent via onNewIntent. That means MainActivity's onNewIntent probably needs a look to confirm it reads the curTab extra. The comment should state the corrected rule. A test should start MainActivity, go back with reuse true, and check that the same instance gets the new intent with curTab. With reuse false, it should check that the main screen is recreated.